When a refresh of the following feed comes back empty, for example after I unfollow the only author I follow, the pager keeps showing the old videos and the player keeps playing one of them. The feed should empty itself and the video should stop. Also, a second load-more should not go out for the same page while one is still in flight, because the same page gets requested twice. The other video feeds behave the same way and need the same fix.

Today `addData` in FollowVideoFragment treats an empty refresh by disabling load-more and finishing the refresh and load-more indicators, and nothing else. `mVideoList` keeps its old entries, the adapter is never told, and `mVideoView` goes on playing. So after an unfollow that leaves nothing, the stale pages stay visible. Separately, `size` is captured from `mVideoList.size()` before the async call, and nothing stops a second load-more from firing at that same size while the first is still pending.

For the empty refresh I clear `mVideoList`, call `notifyDataSetChanged` on `mTiktok3Adapter`, and release `mVideoView`. A ranged removal notification would be fussier and gains nothing when the whole list goes. For duplicates I track the offset of the in-flight load-more in a field, with -1 meaning none. A load-more whose size matches it returns early. A refresh always goes through and resets the field to -1. `onFailure` also resets it so a retry at the same offset is allowed. A successful append grows the list, so the next offset differs anyway. Probably the field should also be reset on success, and I still need to check that path.

VideoFragment and VideoDetailFragment have the same `addData` shape and get the identical treatment. The test should unfollow the only followed author, wait for the following feed's count to reach 0, and assert that the video is no longer playing.